The generated Dagger component and factory classes do their null checks and builder-requirement checks through an unclear helper, `a.h.e.p.o0.h2`, with single-letter methods `c` and `a`. This makes the code hard to read and ties it to an odd class. Callers want these checks to use Dagger's own runtime preconditions, so the intent is obvious and the code stays consistent.

Today `DaggerHelpCenterComponent` calls `h2.c(value, message)` on values it reads from `coreComponent`. These are the abuse Apollo client in the submit-request path and the context in the provider's `get`. Its builder calls `h2.a(coreComponent, CoreComponent.class)` before constructing the component. From the messages and arguments, `c` probably is a not-null check and `a` probably is a builder-requirement check. I want to swap them for `Preconditions.checkNotNull` and `Preconditions.checkBuilderRequirement` from `dagger.internal`. That is the library the factories already import `Factory` from, so there is no need to invent a renamed wrapper. The message strings and argument order stay the same, and the module default in `build()` is untouched.

The same swap has to happen in every generated file that imports `h2`. That includes the report component and report module factories, the shop, verify-phone, edit-profile and camera factories, and probably others. One thing still needs a look: whether the behaviour of `h2.c` matches `checkNotNull`, meaning it throws on null with the given message and returns nothing else of note. A test should check two things. Building without a `CoreComponent` should fail in `build()`. A null from `getContext()` or `getAbuseApolloClient()` should throw with the "Cannot return null from a non-@Nullable component method" message.